When a device group is matched against the equipment profiles, discovery uses the wrong profile field for the scan name, and the session records the wrong equipment ID. Devices in those groups are probably not found or are reported under the wrong identity. Scanning and identification should use the correct profile values.

In DeviceSession, two places walk this.deviceProfiles and match on getGroupId and getIncludedGroupId. When a group matches, the scan-name collection adds profile.getScanName(). Separately, the group/included-group lookup sets this.equipmentId from profile.getEquipmentId(). EquipmentInfoData also carries getBleScanLocalName2 and getEquipmentId4. The profile data probably fills those fields with the advertised BLE local name and the equipment ID that later logic expects. The names are unclear, so I need to confirm against the profile data source that these are really the intended values.

The fix swaps the accessors at those two sites and leaves the matching conditions, the deviceProfile assignment and the loop flow alone. A profile whose getBleScanLocalName2 is null or empty would put a useless entry into scanNames, so that case still needs a look. Other callers of getScanName and getEquipmentId in this class should be checked for the same mix-up. A test should load profiles with distinct values in the old and new fields. It should then assert that scanNames and equipmentId come from the new accessors for the matching group.